The pay-finish callback reads the order id through a redundant local copy, and a comment insists the copy is needed. That adds noise and a misleading note. I want the callback to use the order id directly while still reporting the same id on success.

Right now, after the early-return checks, the method copies egretOrderId into a final local called orderId. A comment says the anonymous callback needs this copy to capture the id. Inside onPayFinish, onSucceed(orderId) is called for error codes 0 and 7. Code 6 shows a toast and calls onFailed, code 4 calls onCancel, and anything else counts as failure. The copy only holds sense if egretOrderId can't be captured as it is. If nothing reassigns it before the callback, and it is either declared final or the build targets a Java level that allows effectively-final capture, the anonymous class can read it directly.

Before I drop the copy, I need to confirm that egretOrderId is never reassigned anywhere in the method. If it is, the capture won't compile. I could keep the copy and only reword the comment, but that leaves a useless alias in place. Nothing outside this method needs to change. A test should check that codes 0 and 7 still pass the original order id to onSucceed, and that codes 6 and 4 and other codes behave as before.